The upgrade screen opens on whatever character was last left in its own upgrade index, not on the character the player is currently using. Upgrades can land on the wrong character. It should open on the current character. Also, its coin buttons reset the wrong cached screens before opening the top-up screen.

Right now the screen calls initPlayers() and then initListUpgrade(Config.curr_indexPlayer_upgrade). That index is a static left over from earlier visits, so it has nothing to do with ConfigLevelPlayer.getPlayerCurrent(). A player who switched characters elsewhere opens the screen and spends coins on stats for a different character. I'll derive the index just before building the list: find the current player in Player_Buyed.getPlayer_buyed() and add one, since the index here counts from one. I'm not adding a separate sync elsewhere, because it's simplest to compute this when the screen builds. If the current player were somehow not in the bought list, indexOf gives -1 and the index becomes 0, which I'd check against initListUpgrade.

The coin and imageCoin handlers null mapScreen and selectLevelScreen. Those look copied from other screens. They should null upgradeScreen, so the upgrade screen gets rebuilt after the player tops up.

A test should buy several characters and set the current one to something other than the first. It should then check that the attack button charges 100000 and raises that character's skill only. After that, picking another card should make it current and have upgrades apply to it.